The upgrade shop still refers to the old helper and team types: `MaterialUtil`, `TextUtil` and `Team2`. The rest of the plugin is being moved onto a renamed set of utility and data classes, and those old names are going away. Once they are removed, the upgrade shop will stop compiling. The shop needs to be brought onto the current names. Its menus, titles, pricing, enchant and trap behaviour, and team lookup must all stay exactly as they are today. Players should notice no difference. The build has to keep working as the rename lands across the codebase.

The upgrade shop leans on three names that are being retired. Material parsing goes through `MaterialUtil.parseMaterial`, which is used for tab icons, enchant materials and the trap material. `MaterialUtil.countItems` counts diamonds. `TextUtil.colorize`, `colorizeList` and `stripColors` build every display name, lore list and the menu title. `Team2` is the type of the team that `openMenu` and the purchase path resolve from the red or blue team of the room. The same type is passed to `createTabItem`, `describeTabStatus`, `fillEnchantMenu`, `fillTrapMenu` and `createEnchantItem`.

The need is simple: the project is renaming these types, and this file has to follow. Other files show the same move. `Team2` becomes `TeamData` in the command class, and `Arena2` becomes `GameRoom2` in the validator and shop manager. So I'll switch to `ItemUtils` for `parseMaterial` and `countItems`, `TextUtils` for the text helpers, and `TeamData` for the team. `GameRoom2` already appears in this file's signatures, so it stays as it is.

I could have kept thin wrappers named `MaterialUtil` and `TextUtil` that forward to the new classes. That would shrink this change, but the whole point of the rename is to remove the old names, and wrappers would leave two spellings of the same helper around indefinitely. A straight rename at each call site is clearer. I'm assuming the new classes keep the same method names and signatures, and that `TeamData` still offers `hasMember` and `getStat`. This file calls all of those, so I need to check the new classes before relying on them.

Behaviour must not drift. The edge cases all depend on `ItemUtils.parseMaterial` returning null for unparseable input, exactly as the old helper did:
- An enchant whose material is null or AIR is skipped.
- A trap with a null or AIR material falls back to `TRIPWIRE_HOOK`.
- A tab with a null icon falls back to `PAPER` when the menus draw it.

The menu title still strips the configured title's colours and prefixes it with dark gray, leaving only the tab label coloured. `TextUtils.stripColors` therefore has to behave like the old one, or the title and locked-item names will look different. The `"DIAMOND"` and `"TRIPWIRE_HOOK"` default strings and the max default of 4 stay untouched.

Beyond this file, the imports here need updating. Every other caller of the old utility and team types also has to move. After that, a full compile should confirm no stale reference remains.

A test should pin down four things:
- An invalid or AIR enchant material drops that enchant.
- An invalid trap material yields a tripwire hook.
- The built title equals the dark-gray stripped config title followed by the coloured tab label.
- `countDiamonds` matches the number of diamonds placed in a test inventory.

Resolving a player who is in neither team should still refuse the purchase.